The abstract binding classes in app.binding, such as MaterialCardBaseBinding, cannot create themselves from a LayoutInflater. Callers have to go through DataBindingUtil by hand with the right layout id. Each binding should offer the standard static inflate entry points, tied to its own layout, the way generated bindings do.

MaterialCardBaseBinding currently only holds its contentLayout field and a constructor that passes through to ViewDataBinding. Nothing in it knows which layout it belongs to. Any adapter or fragment that wants one has to inflate the layout and cast the result itself. That repeats the layout id at every call site and is easy to get wrong. The same gap exists across the sibling bindings, so I'm giving each one the familiar pair of inflate overloads. One takes just the inflater, root and attach flag and forwards DataBindingUtil.getDefaultComponent(). The other is @Deprecated, takes an explicit component, and delegates to ViewDataBinding.inflateInternal.

For this class the layout is R.layout.empty_container_item. That name doesn't obviously match "MaterialCardBase", so I need to confirm it is the right one. I'll also check that inflateInternal is reachable from app.binding. A test should inflate through the three-argument overload with a null root and check that contentLayout is non-null and the root view comes from that layout.